The analytics logs binding class builds against unclear internal names (a helper `j_2.v0`, and methods `w0`, `m0`, `s0`) rather than the standard data binding API. It also lacks `invalidateAll`, `setVariable` and `onFieldChange`. It should be a normal `ViewDataBinding` subclass that compiles against the stock library and behaves like the other binding classes.

Right now the constructor maps the view tree with `androidx.databinding.j_2.v0(root, 5, viewIdMap)`, and the method that sets `dirtyFlags` to 1 then calls `w0()`. The class overrides `m0()`, which only clears the flags, and `s0()`, which reports whether `dirtyFlags` is nonzero. Those names do not line up with `ViewDataBinding`'s documented methods. So the class is tied to something other than the standard API, and probably fails to satisfy the abstract methods the real base class requires. I map each one to its standard meaning. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 5, null, viewIdMap)`, keeping 5 slots, one more than the highest index 4. `w0` becomes `requestRebind`, `m0` becomes `executeBindings`, and `s0` becomes `hasPendingBindings`. The bodies stay the same.

The layout has no binding expressions or variables. So `invalidateAll` sets the single flag bit 1 and requests a rebind, `onFieldChange` returns false, and `setVariable` returns true, matching the other expression-free bindings being converted alongside it. Whether returning true for any variable ID is right still needs a look. The sibling binding classes get the same renames, and the one with real expressions also needs its `R()` call to become `notifyChange()`.

A test should check these points:
- The 5-slot mapping.
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- `onFieldChange` returns false.